The assembly tests only exercise one minecart-making item in most scenarios. Sneaking-use on a plain minecart is checked for all four items. The non-sneaking, creative-mode and client-side cases try only a single item against a minecart. A regression affecting just one of the other items in those paths would go unnoticed. The creative-mode rail check also covers only one rail item. The suite should cover every minecart-making item in each of these scenarios and check more rail items in creative mode. The whole item-to-minecart mapping should be held to the same behaviour everywhere.

Right now the item-to-minecart mapping lives inline in `itemsOnMinecartMakeTheirMinecarts`, built with `Map.of` and iterated there. The other tests hardcode `field_8106` against a `class_1695`. In `notSneakingWrongItemOrChestBoatChangesNothing`, only that one item is tried on a minecart while not sneaking. The creative test converts a single minecart and expects `class_1694`. The client-side test checks a single `field_5812` result on a minecart. So three of the four items are never tested outside the sneaking happy path.

I want a single source of truth for the mapping, so I'll hoist it into a static `MINECARTS` map on the test class and reuse it. The sneaking test then iterates the constant instead of building its own map. For the non-sneaking and client-side cases I only care about the result, so I loop over `keySet()` and assert `field_5811` and `field_5812` respectively. In creative mode I iterate the full map, use each item on a fresh minecart, and call `assertConverted(kind, 2)`. The 2 there follows what the existing creative assertions use. Listing each item by hand in every test would also work, but it would drift from the mapping as soon as one place is edited and not the others.

Looping changes some counts. In the non-sneaking test every minecart I spawn stays in the world unconverted. Going from one minecart to four adds three entities, so the expected world size moves from 4 to 7. The main-hand stack count stays at 2, because none of those uses should consume anything. In the client-side test the expected entity count stays at 0 and the hand count at 2. That is a useful pin: even with four items, nothing should be spawned or consumed on the client. In the creative test each iteration asserts its own conversion, so any leftover-entity bookkeeping in `assertConverted` probably still holds per step. That is worth a glance when I run it.

I'm also extending the creative test with two more `assertRail` calls, for `field_8667` and `field_8530`. One of them passes null as the third argument. I'm not sure what those arguments mean. I need to check the helper to confirm that null is accepted there and means what I expect. Together these tests pin down a few things: every minecart item behaves the same when used while not sneaking, in creative mode, and on the client, and the extra rail items behave as expected in creative mode.